When the `success` or `complete` callback passed to `composeImages` throws, the caller's exception is caught and reported as a native failure with code 9012105. `fail` may also run after `success` has already fired. Only failures of the native compose step should produce 9012105. Exceptions thrown by user callbacks should not be turned into a compose failure.

Right now everything after the 9012102 check sits inside one try. That includes the call to `ImageComposerNative.compose`, the building of `ComposeImagesResult`, and the calls to `options.success` and `options.complete`. The catch for Throwable therefore catches anything a user callback throws and calls `fail(options, ComposeImagesFailImpl(9012105))`. The comment "Every native failure is reported as 9012105" is meant to cover native errors, not the caller's own code. The worst case is when `success` succeeds and then `complete` throws: the caller sees success followed by a failure.

I'll make the try an expression whose value is the `ComposeImagesResult`. The catch calls `fail` and then returns, and the callbacks run after the try. This is tighter than adding a boolean flag or nesting a second try around the callbacks. Tests should check three things: a throwing `success` propagates and never reaches `fail` with 9012105; a native error still calls `fail` once, with 9012105; and on the normal path `success` and then `complete` each get the result once.